BaseView, the callback type every presenter request uses for replies, is becoming an interface instead of a class. The login password screen still creates its reply handlers as class subclasses, so it stops compiling. It needs to build against the new BaseView with its reply handling unchanged.

LoginPwActivity builds two anonymous BaseView objects today. The first is the shared infoView, typed BaseView<BaseBean>, which checks code2 == 200 and otherwise shows bean.msg. The second is the handler passed to cPresenter.upUserInfo, which always toasts bean.msg. Both write BaseView<...>() with parentheses. That calls a superclass constructor, which an interface does not have, so the file breaks once BaseView turns into one. The fix is to drop the constructor call and implement the interface directly. I keep the override bodies exactly as they are, because the only goal is to make it compile, not to change behavior.

The same edit is needed at every other anonymous BaseView in the project, for example GradeFragment, MakeOrderActivity and CircleFragment. Some handlers override only result and not error, so the interface probably has to keep a default body for error. That still needs a look. A clean build is the real check. A test could still confirm that infoView reacts to code2 and not code, and that upUserInfo shows bean.msg whatever the code is.